In the overlay's duplicate-request check, the value read back from the content view tag sits in a local named as if it were a node. It actually holds the last request key. The misleading name makes the dedupe logic harder to follow, so it should read clearly.

The code builds a key from the text, the short string of `rectInScreen` and `packageName`. It then reads the tag stored under `R.id.id_content_view_node_info` on `contentView` into a local called `tempNode`. If that value equals the key and the card is visible, it returns early. Otherwise it stores the new key in the same tag. So the tag only ever holds a previous key string, never a node. The name `tempNode`, and the tag id mentioning node info, suggest otherwise.

I'm renaming just the local to `lastKey` so the comparison reads as "same request as last time". Renaming the tag id would be more thorough, but it is a resource identifier and may be used elsewhere; that still needs a look before touching it, so I leave it alone here. Behaviour does not change: the same comparison and visibility check, the same early return. No test change is needed, since a repeated identical request while the card is visible is still dropped.